The label views in the video adapter are set up by calling `LabelsView.OooO0O0()`, whose name says nothing about what it does. Other screens have the same kind of call. The selection-reset step should read clearly at every call site, so that the setup code can be understood and maintained.

In the view holder setup, `labelsView` and `goodAtLabelsView` are both set to `SelectType.MULTI` with max and min select of 0. Each then calls `OooO0O0()`. Its name is unclear, but coming right after the selection limits it most likely clears any current selection. The readable name for that on `LabelsView` is `clearAllSelect()`, so I'll call that in both places. The anchor-detail and edit-info activities use the same pattern, so their label views should switch to it too. The edit-info screen also calls the image picker through unclear names, which should move to `setShowCamera`, `setCrop`, `setSelectLimit` and the related setters.

This is a rename only. The call order and the label data built afterwards stay the same. I still need to check that `clearAllSelect()` really exists on the `LabelsView` class this project uses, and that no call site still refers to `OooO0O0`.

A test should confirm that a freshly bound holder shows no selected labels in either view.